The upgrade page's tests stop short. The check test asserts the update buttons, then only prints the server calls. It never checks the list of available CAN packages in the dialog or the release-log popups for the system and MCU entries. Nothing covers the page's settings menu either: download on Wi-Fi only, the download folder when no USB disk is mounted, clearing data, test mode, and the DNS filter. I want tests that pin these behaviours down, including that test mode makes the next check request debug packages. The settings must not leak between tests.

Today checkShowsWhatTheServerOffers opens the upgrade page, clicks the check row through page.findViewById, and waits until the system and box buttons read ota_can_update. It asserts the system version text and the MCU button, and then it only prints server.getCalls(). That print is a placeholder. The CAN list dialog and the log views behind tv_sys_log and tv_mcu_log are never exercised. The menu behind mLin_menu has no test at all. A regression in any of those paths would pass silently.

For the check test I'll extend the wait condition so it also requires dialogView(R.id.dialogList) to be non-null. That way the CAN list dialog exists before I read it. Then I take the list's adapter, get row 0, and assert its title and summary. I'm using "230822" and "New cars", which is presumably what the fake server returns. I'll confirm that against the fixture. Next I click each log link and read tv_log from MyCarHost.latestDialog()'s decor view, expecting "Faster start" and "Quieter fan". I'll switch the first click to the existing click helper, since it spaces taps past the 500 ms debounce. I'll also rename the test to say that it covers the release logs.

For the menu I add a small tapMenuRow helper. It finds dialogList, builds the row view from the adapter, calls performItemClick, and idles. Going through performItemClick drives the real item listener, not internal methods. Row indices carry meaning here, so the expected order is probably 0 Wi-Fi only, 1 download path, 2 clear data, 4 test mode, 5 DNS filter. I still need to check that against the menu's adapter. Row 1 is the interesting edge case. With no USB disk mounted in Robolectric, the path should stay at NwdConfigUtils.getInternalPath() + "/upgrade", and a toast with menu_setting_usb_excption should appear. ShadowToast lets me assert that toast.

Clearing data needs care. Beforehand I set Build.DISPLAY to SYS and put mcu_version in Settings.System, so the page has versions to show. After tapping row 2 I advance the main looper by a second and expect the system button to read ota_unknown. That shows the cached check result has been dropped. A confirmation dialog then remains, which I dismiss with confirmDialog. I tap test mode before clearing data on purpose. I want to verify that clearing keeps the settings, which is what the test name claims. So after the clear I run a check and wait for tv_sys_version to show menu_setting_test_title. Then I assert that some server call starts with "reqUpgrade " and contains " debug=1 ". That ties test mode to the request the server actually sees.

These toggles persist in shared prefs, so tearDown has to reset them or later tests inherit them. It will call ShareDb.setDown4Wifi(false) and ShareDb.setTestMode(false), and save DnsFilter.KEY_DNS_FILTER as false through SpUtils. That means importing SpUtils, DnsFilter and ShadowToast. The download path changed by row 1 ends up back at the internal default, so it probably needs no reset.

Both tests rely on the fake server's canned responses and on the menu's row order. If either changes, these assertions break loudly, and that is intended. The tests should pin the visible outcomes: button texts, list rows, log text, toast text, persisted flags, and the debug flag in the request.